The launcher job tests build BaiduLauncher as a fresh first start, so the first-start guide comes up over the home screen and gets in the way of what those tests check. They should start past the guide. Covering the guide belongs to the launcher settings tests.

Today the home() helper in LauncherJobsTest installs the system apps and then builds and sets up BaiduLauncher with a MAIN/HOME intent. Nothing marks the guide as already shown, so the launcher treats the run as a first start. The guide probably then shows over the workspace and takes the interactions these tests rely on. The new LauncherSettingsJobsTest handles the guide and the first start on purpose, so the older jobs tests should skip it.

Before building the activity, I'll call SettingsPrefs.getInstance on the Robolectric application and then disableGuideShow. That is the same flag a real user sets by finishing the guide, and it is better than closing the guide through its views after setup. It has to run before setup(), because that is when onCreate decides whether to show the guide. SettingsPrefs is a singleton. The new test class resets its instance field between tests, but I should check that the instance this class gets still belongs to the current application. The existing assertions should then pass unchanged.